Navigating in the style view has several state bugs. Loading a URL through the public load methods does not mark the view as loading. Stripping an excluded parameter that is the only query parameter leaves the URL unchanged. Loading with "clear history" keeps the old back stack. Clearing the new page's state (flower and egg counts) also wipes the state saved for the previous page in history. Back navigation and URL matching should behave correctly.

Right now `loadUrlAt` and `loadUrlWithFlags` go straight into `load` and never set the `loading` field. Other code that checks that flag probably sees a stale value until something else sets it. I'll set `this.loading = true` at the top of both entry points, before calling `load`. The `loading` parameter passed to `load` is a separate option and I'm leaving it as it is.

The URL cleanup looks for `"?" + param` but then removes `param + "&"`. When the excluded param is the last thing in the query string, as in `...?foo`, there is no trailing `&`, so nothing is removed. If the URL ends with `"?" + param`, I'll strip that whole suffix. Otherwise I keep the `param + "&"` replacement. The `"&" + param` branch stays the same. This is a suffix check only, so `?foo=1` as the sole parameter still isn't matched. Maybe that needs its own look later.

The clearHistory problem has two parts. First, the flag only empties `stateBundle` and never clears `historyStack`, so old entries stay reachable with back. I'll clear the stack, with a null guard, at the point where the previous page state has already been handled. Second, the history entry stores `history.state = stateBundle` by reference. Calling `stateBundle.clear()` afterwards therefore also empties the state saved for the page being pushed. Storing `new Bundle(stateBundle)` gives each history entry its own copy.

Tests should check three things. A URL ending in `?param` comes out without the parameter. A URL with `?param&x` still loses only `param&`. After a normal push, clearing the current state leaves the saved history state intact.